In the create-folder dialog, the names are misleading. A field called `folderDialog` actually holds the progress dialog that shows while messages move. A method called `saveFolderMessage` appears to do something other than save messages. Rename both so they say what they do, making the move flow easier to follow and maintain.

Right now the activity keeps a `Dialog folderDialog` field. `MoveToFolderTask` fills it in `onPreExecute` with `ProgressDialog.show(...)` using the move-wait message, and dismisses it in `onMoveFinished`. So it is the move progress indicator, not a folder dialog, and `moveProgressDialog` says that. The private `saveFolderMessage(folderId)` reads `messageCursor` and branches on the message type. The new name, `addFolderRulesFromMessage`, reflects what I understand it to do: derive folder rules from the selected message. I should still read its full body to confirm that name is accurate.

This is a pure rename, so behaviour must not change. The field is package-visible, and `MoveToFolderTask` touches it in two places, so both references change together. I also need to check other users of `folderDialog` across the project. The private method's only caller is the create path guarded by `isShowFolderName()`. A compile is the main check. A test that creates a folder with messages selected should still show and then dismiss the progress dialog and return `folder_id`.